The search-filter single-choice view model no longer builds against the shared APIs it depends on. The extension used to read required arguments from SavedStateHandle has gone away. The UI-state, count-state and option-state types now use different property names. The event holders are no longer generic. Last-login codes are resolved through a central enum lookup instead of on the enum itself. Sibling view models are moving to the common helpers. This one should do the same, with the Address-only write-back and the STATUS0 fallback unchanged, so the module compiles and keeps its current behaviour.

Right now SearchFilterSingleChoiceViewModel reads its SearchFilterSingleChoiceParams from the SavedStateHandle under SearchFilterKey.PARAMS_EXTRA_KEY, using the getRequiredValue extension. From those params it seeds a SearchFilterSingleChoiceUiState. The seed holds a loading SearchFilterTotalCountState and one SearchFilterChoosableOptionState per item in params.allItems. An option is marked checked when its id matches params.checkedItem. Later, loadTotalCount replaces the count state with the result of getSearchTotalCountUseCase. applySelection writes a LastLoginType into selectedOption.lastLogin, but only for SearchFilterType.Address.

The reason for the work is that the helpers and state types this file leans on have changed shape. The extension import is gone, and the other view models now call ComposeHelpers.getRequiredValue(savedStateHandle, key) in its place. That helper probably returns an untyped value, so each caller casts it to the expected type. I'll do the same here and cast to SearchFilterSingleChoiceParams. Several properties have also been renamed. SearchFilterTotalCountState now uses `value` where it used `total`. The UI state uses `choosableItems` for `options` and `searchFilterType` for `type`. The option state takes `initialValue` and `searchFilterChoosableOption`, which matches how the multi-choice view model now builds its options. TaggedLiveData is no longer parameterised, so confirmEvent and cancelEvent lose their type argument.

For the Address branch, LastLoginType.findByCode is replaced by ProfileEnumLookup.lastLoginTypeFromCode. That mirrors the BodyShape, BloodType, Hobby and NthChild lookups in the multi-choice model. I'm keeping the `?: LastLoginType.STATUS0` fallback. The lookup should return null for an unknown code and for the null id that is passed when nothing is selected, and the fallback has to cover both.

I thought about adding a typed wrapper around the helper so the casts go away. I'm not doing it, because every sibling already uses the plain call with an inline cast, and one consistent pattern is easier to maintain. The catch is that params.allItems also seems to be untyped now. The multi-choice model casts it to List<LabeledItem>, so I'll do the same before mapping. If a missing key or a wrong type ever reaches this view model, it fails at construction with a cast error rather than a typed exception. That is acceptable because the params are required.

Callers that read `options`, `type` or `total` from this state, such as the composables and findSelectedOption, probably need the same renames, and I still need to check them. Any observers of confirmEvent and cancelEvent also need checking now that the payload type is gone.

A test should build the view model from a SavedStateHandle that contains params. It should check that only the option whose id matches checkedItem starts with initialValue true, and that the count starts loading with a null value. It should also check that applySelection under Address sets lastLogin from the selected id. Finally, it should check that lastLogin falls back to STATUS0 when no option is selected or the code is unknown, and that other filter types leave lastLogin untouched.